Callers throughout the timetable app depend on a helper class called `b`, with methods `A` and `a`. These call sites check whether a stored place is the "#loc:" current-location placeholder, or fold fields into a hash. The names say nothing about what the calls do, so code like `b.A(this.from, "#loc:")` is hard to read and review. Give the helper class and its methods descriptive names, and make every caller use them. Behaviour must not change anywhere.

`toSearchItemInfo` in `FdParamsDb` builds an `EswsPrefsObjectItemInfo`. One of its boolean arguments is `b.A(this.from, "#loc:")`, which flags whether the origin is the user's current location. The same `b.A` call is used for the same "#loc:" test in `getDisplayName`, in the `FjParamFragment` favorites/history matching, in the location-accuracy gate, in `CrwsTimetableObjectInfo`, and in `FjParam` equality. The `b.a` method appears in the `FdParam` hashCode. Nothing about `b`, `A` or `a` tells a reader what they compute. I'm renaming the class to `DataHelpers` and the methods to `nameStartsWith` and `hashStep`, names that describe what the call sites use them for.

I'm doing a real rename rather than adding a wrapper alongside `b`. A wrapper would leave two names for one thing, and the opaque one would keep showing up in new code. The rename has to cover every importer together, or the build breaks. That means the import line here plus the fully qualified uses in `CrwsTimetableObjectInfo`, and probably more files I still need to find by searching for `infrastructure.b`. In this file only the import and the one call in `toSearchItemInfo` change. The arguments and their order stay exactly as they are.

Because this is purely a rename, the tests should pin behaviour rather than structure. A place whose name begins with "#loc:" must still produce a search item flagged as location. An ordinary station must not. `FdParam.hashCode` must return the same values before and after for fixed field values. A successful compile across the project is the main check that no caller was missed.